The field on GameMain that holds the current scene number is named `difficulty`, but it is not a difficulty setting. New game, save/load and the script's savePos all read it as a scene id. The misleading name makes the code and tests hard to follow, so it should be named for what it holds.

GameMain has a static field called `difficulty` that every caller treats as a scene number. The "new game" title item passes it to GameMain.enterLevel. The save routine writes it as a byte next to the player's position and facing. ScriptInterpreter's savePos copies it into savedMap. The tests wait for it to equal 109 or 110. So the name is simply wrong, and I am renaming the field to `sceneId`. Its type, value and meaning stay as they are. I prefer a rename to adding a comment because the wrong name spreads into every reader.

The field is static and public, so every reference has to move together. That covers GameCanvas's title menu and save writer, ScriptInterpreter, GameMain itself, and probably the load path and the scene-transition code, which still need a look. The emulator tests look the field up by its string name, so the "difficulty" literals in WalkTest, SceneTest, DialogTest, MapObjectTest and SaveTest must change as well, or they fail at runtime rather than at compile time. The save format keeps the same byte in the same position, so existing saves stay valid. The existing tests that enter scenes 109 and 110 and check the save round trip already pin this down.